The lessons screen fragment looks up its resources with raw integer IDs: the layout it inflates, the style it reads the column count from, the lesson grid, and the purchase button. It also looks up an icon view that it never uses. Nobody can tell which resource a number refers to, and these numbers silently point at the wrong thing or break whenever resources are regenerated. The fragment should refer to its resources by name through the app's generated resource class. The unused lookup should go. Behaviour on screen must stay exactly as it is.

In onCreateView the fragment inflates its layout with a literal number. When the "a_fv_co_le_me" remote flag is off, it calls obtainStyledAttributes with another literal to read numColumns, defaulting to 5. It then finds the RecyclerView and the IAP LinearLayout by literal IDs, casting each result. Finally it fetches an ImageView by yet another literal and never touches it again. All of this works only while the generated resource table happens to assign those exact values. That is fragile, and it is unreadable for anyone maintaining the screen.

I am replacing each number with its symbolic reference through app.R: R.layout.fragment_lessons, R.style.LessonsGrid, R.id.lessons_grid and R.id.iap_button. I have to check that these names actually resolve to what the numbers pointed at. The names should match the resource definitions, so I need to confirm them against the layout and style files rather than assume. I considered keeping the literals with explanatory comments. That still breaks on regeneration, so named references are the right fix. The same cleanup is happening in sibling classes such as AssetUtils and LetterDetailPopup, which is consistent.

Since findViewById is generic, the explicit casts on the RecyclerView and LinearLayout lookups become redundant, and I drop them. The iapIcon lookup has no reads, so I delete it along with the android.widget.ImageView import it alone needed. That lookup had no side effects, so removing it changes nothing at runtime. The TypedArray is still recycled after reading. The flag-dependent column logic, the span lookup sharing numCols, and the click listener setup all stay untouched.

There is little to unit test here. A useful check is that the fragment inflates and that the grid and the IAP button are found non-null. The check should also confirm that numColumns is read from the lessons grid style when the flag is off, falling back to 5 if the attribute is absent. That catches any misnamed resource. A compile of the module confirms that every R reference exists.